The activities in the app, including the news list screen, still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. With a recent compile SDK and support library, `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the code and add many warnings from lint and the IDE. I want the redundant casts gone from the toolbar, drawer, navigation view, title text view and list view lookups across these activities. Behaviour must stay exactly the same, so real warnings stand out again.

In this activity, `onCreate` finds the toolbar, the drawer (`drawer_layout_news_list`), the navigation view and the `titleNews` text view, and each lookup is wrapped in an explicit cast. `onBackPressed` and the navigation-item handler each look up the drawer again with a cast. The method that fills `list` from `news_list` casts to `ListView`. Every one of these casts targets the type the variable or field is already declared as. Since `findViewById` infers its return type from the assignment target, the casts add nothing.

The fix is to drop the cast and keep each assignment as it is. I am not introducing view binding or caching the drawer in a field, even though the code looks the drawer up three times. Either of those changes structure and lifecycle assumptions, and this cleanup is meant to be mechanical and risk-free. The same pattern appears in the news categories, about, services and projects activities. I am applying the same edit there so the codebase stays consistent, and the remaining activities probably need a look for the same casts.

The one edge case is type inference. Removing a cast is only safe where the target type is known from the left-hand side. Here every site is a typed local declaration or an assignment to a field whose declared type matches. I still need to confirm that `list` is declared as a `ListView`. A site where the result is passed straight into a method call, or chained, would still need the cast or a type argument. None of the lookups here is like that. The runtime check also stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, just from the generic cast instead of the explicit one. This also relies on the project compiling against an SDK with the generic signature, which I should check in the build config.

There is nothing new to test. Building cleanly and seeing the redundant-cast warnings disappear confirms the change. A quick smoke test of opening each screen, toggling the right-side drawer, and pressing back with the drawer open would pin down that nothing changed at runtime.